LoginControl carries some needless verbosity. The auth branch of onResponse casts into a temporary only to pass it on, and isCanLogin sets a boolean flag by hand. This cleanup is part of a wider tidy-up of the SDK's Java code, so these spots should read directly without changing behaviour.

In onResponse, the Constants.AUTH case casts response to Token, stores it in a local, and then calls onAuthResult with that local. The local does nothing, so I can cast inline in the call. In isCanLogin, a null list from BaseInfo's getCan_login_channel still returns true. Otherwise the method starts a flag at false, sets it to true if the list contains getSignInMethod(login_type), and returns the flag. That is just the result of contains, so I return it directly. I keep the null guard first, because dropping it would throw.

This matches the rest of the tidy-up in other classes, such as the inline cast in PayControl's onResponse and the removed findViewById casts. Behaviour must stay exactly the same. A ClassCastException still surfaces at the same point. A test should check that isCanLogin returns true for a null channel list, true when the mapped method is in the list, and false when it is not.